On the goods details page, tapping the price-drop alert entry opens the subscription screen right away, even for a visitor who is not logged in. The subscription is probably tied to an account, so a guest should be sent to log in first. After a successful login, the alert screen should open. The entry should then show the awaited price once the subscription succeeds.

Right now the `good_details_price_reduction` case in GoodsInfoFragment's click handler calls `PriceReductionActivity.StartActivity` directly. It passes the goods id from the arguments, `goods.store_id`, `goods.shop_price` and a `Price` callback, and that callback rewrites the entry text to the `jjtz` string plus " ¥" and the price. Nothing checks the login state, so a guest reaches the alert screen and the request goes out without a user token. The fix is to gate the existing launch behind `LoginActivity.CheckLoginStartActivity` and move the launch, unchanged, into the `login(String token)` callback of a `LoginCallBack`. Other screens probably use the same helper, with a request code (I'll pass 200). That keeps the logged-in path the same and lets a guest continue straight to the alert after signing in, without having to tap again. The `entry` TextView stays captured as a final local, so the price callback still updates the right view.

The test should start as a guest and tap the entry. It then expects a LoginActivity, fills in phone and password, and submits. Only after that should it expect PriceReductionActivity to be started. It then confirms that `goods/depreciate_goods` still carries goods_price, goods_id, store_id and price, and now also the logged-in token. Last, it checks that the entry reads "降价通知 ¥80".